When the NFC enable/disable setting cannot be applied through its reflective calls, the editor fails silently, so callers believe the NFC state was set when it was not. The failure should be reported to the caller as a "not set" outcome, and it should be logged, so that configuration results can be trusted and problems can be diagnosed.

Right now `EnableNfcEditor.set` tries to enable or disable NFC by reflectively invoking methods on `mNfcAdapter`. It has five separate empty catch blocks, for `ClassNotFoundException`, `NoSuchMethodException`, `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`. All of them swallow the error. The method then returns normally, and the caller has no way to know the value was never applied. The outer `DeviceException` catch at least prints a stack trace. The reflective failures leave no trace at all.

I'll fold the five catches into one multi-catch. It will print the stack trace and throw `NotSetException` from the xmlengine package. That means importing it and declaring `throws NotSetException` on `set`. Every caller of `set` probably needs a look to confirm it handles or propagates the exception. The same goes for any superclass or interface signature in `AbsSafeEditor`, because an override can't add a checked exception its parent doesn't declare. I'll keep the `DeviceException` handling and the `mNfcAdapter != null`/`BooleanValue` guard as they are. A test should make the reflective lookup fail and assert that `NotSetException` is thrown.